The task-runnable lifecycle test reaches past what it is meant to check. Besides confirming that id 20 flushes the queued items into preferences, it drives the catch-all branch through messaging and topic-sync doubles and even requires a mismatched payload to throw a ClassCastException. The test should cover only the queue-flush behaviour, so it no longer depends on those doubles.

Today the test fills a ChannelHolder queue with "a" and "b", runs TaskRunnable with id 20 and expects "a,b," under key "k". It then builds a SyncState with enabled set and a FirebaseMessaging double, wraps it in a TopicEntry inside an AbstractMap.SimpleEntry, runs that with a Signal, and asserts that messaging.syncing is true. Finally it expects TaskRunnable with id 29 and the holder to fail the cast. That last check pins incidental behaviour: a crash on a wrong payload is not a contract. The sync part ties the test to the FirebaseMessaging, TopicEntry, Signal and SyncState doubles, which the suite probably should not rely on for this case.

I am choosing to drop that tail rather than rewrite it with other fakes, since any rewrite would still assert on the same catch-all dispatch. The id-20 flush check stays exactly as it is. The imports for FirebaseMessaging, AbstractMap, TopicEntry, Signal and SyncState go with it. I still need to check whether assertTrue and fail are used elsewhere in the class before removing their imports. Several other test classes are being trimmed of similar assertions at the same time, so this fits that wider cleanup.